On the offline payment screen, some amounts with cents show a points deduction and payable total with long floating-point tails instead of clean cents. For example, 33.33 with points turned on does not show a tidy 16.67 deduction and 16.66 total. Both figures, and the pay button, should show amounts rounded to cents.

In PayMoneyActivity, maxXfb is computed as money2 * returnscale, and the payable money is money2 minus either maxXfb or offLineXfb (or xfb in the text watcher). The results go straight into tv_reduce, tv_moneys and btn_pay through string concatenation. Judging by the existing test (100 gives 50.0), returnscale is probably 0.5. An input like 33.33 then gives a third-decimal value, and the subtraction can leave binary noise in the printed double. I plan to round maxXfb to cents first with Math.round(x * 100) / 100.0, then round each money subtraction the same way. This way the deduction and the remainder add back up to the entered amount. I prefer this to formatting at display time because xfb is stored from maxXfb and is probably used when paying, so the stored values themselves have to be clean.

The rounding has to be applied in both places: the toggle handler and the afterTextChanged path, in all three subtraction sites. The test should type 33.33, toggle btn_status, and expect "可用线下积分抵扣16.67元" and "¥16.66". It should then type 100 again so the existing 50.0 assertions still hold.